The view interfaces in the presentation layer, UploadView among them, declare every parameter and the context as nullable. Kotlin callers and implementers then have to null-check or force-unwrap values that should never be null. These contracts should state non-null types so the compiler enforces them.

UploadView currently takes File?, String? and exposes ctx as Context?. That means presenters can legally pass null to showFile, showPreview, showError, showTitle, showLabel, showWarning and showHint. Implementations then either guard each call or use !!. The nullability looks like a default carried over from Java-style signatures rather than a real possibility. A view always has a context, and showing a missing file or an empty title makes no sense. I am tightening the types to non-null here and in the sibling views, LoanStatusView and LoanAttachmentView. In LoanAttachmentView, getState() also becomes a state property. setVisible, setLoading and setButtonEnabled already take Boolean and stay unchanged.

Making the types non-null is better than keeping them nullable and adding documentation, because the compiler then catches bad calls. Every implementer has to drop the ? from its overrides. Every presenter that passes a possibly-null value, for example from a platform call or an optional field, probably now needs to resolve it before calling. Each call site still needs a look. A compile of the whole module is the main check. A unit test can pin down that a presenter calls showError with a concrete message and never with a missing one.